The ranking screens' view models and bindings type their item lists, and the per-item data holders, with opaque single-letter types: lc for lists, jc for the concrete list, and e()/f() for reading and writing values. That makes the hot and new ranking code, and the my-game list binding, hard to read and maintain. Type these lists as the standard data-binding observable list and observable value APIs, with no change in behaviour.

GameRankingHotBinding types the view model's items list as the raw lc. It casts the object in onFieldChange to lc<GameRankingHotBean> and passes it to onLoadingChanged. That method only acts on fieldId 0, which marks the whole object as changed. Since GameRankingHotVM now declares items as ObservableList<GameRankingHotItemViewModel>, backed by ObservableArrayList, the binding should name that type too. So I import androidx.databinding.ObservableList and change the cast, the onLoadingChanged parameter and the local viewModelItems variable in executeBindings. The dirty-flag logic stays as it is.

The cast's element type, GameRankingHotBean, does not match the list's real element type, GameRankingHotItemViewModel. Generics are erased at runtime, so this is harmless, and I leave the parameter type argument alone here. The same swap has to happen in GameRankingNewVM, in MyGameFragmentBinding, and in the item view models, whose data holder moves from e()/f() to get()/set(). Other users of lc probably need a look too. A test should check that replacing or changing the items list still sets the dirty flag and rebinds the adapter.